The list click handlers in the track list still use the generated parameter names arg0, arg2 and arg3, and a local is named Item_name. This makes the row-to-list indexing hard to follow. Give them descriptive names without changing what gets sent to the next screen.

In TrackListActivity the item click listener takes arg0, arg2 and arg3. arg2 is the row index used to pull the album id, song id and name out of mainIdList, subIdList and nameList. The comment explaining that the index lines up across all three lists refers to "arg2", which tells a reader nothing. I'll rename the parameters to parent, position and id, following the usual AdapterView convention, and the local Item_name to itemName. I'll also update the comment to say "position".

The intent extra key "Item_name" has to stay exactly as it is, because SingleTrackActivity reads it with getStringExtra("Item_name"). Only the Java local changes. The new parameter named id doesn't clash with the local album_id or song_id, and the local album_id still shadows the field as the comment says. The matching renames in AlbumsActivity, Result and SingleTrackActivity are cosmetic too. A quick check worth doing is that tapping a row still opens the track screen with the same name and ids.